The fixed single-biome chunk source for flat worlds is still typed against the old Tile class, while the rest of the world-generation code now passes around RegionFolder. The flat-world setup builds TileCache from a BiomeList.biomes entry, so TileCache has to accept and return that type. It should keep its current behaviour of returning the same tile everywhere, reusing the caller's array when it is large enough, and filling only the first width*height slots.

TileCache stores one default tile plus a temperature and humidity. getTile returns that tile for any coordinate. fillTiles and loadTiles reuse the caller's array when it is non-null and holds at least width*height entries, otherwise they allocate a new one, and then fill indices 0 to width*height with the default. getTiles ignores its cached flag and delegates to loadTiles. Everything is typed as Tile, but WorldProvider now creates TileCache from BiomeList.biomes and assigns it to a ChunkTarget field, and MapLayer's fillTiles now works on RegionFolder arrays. So the parent's method signatures have probably moved to RegionFolder too. If so, the Tile-based overrides no longer match and the class will not compile.

The fix is a straight type swap. It applies to the field, the constructor parameter, the return types of all four tile methods, the array parameter types of the three array methods, and both array allocations. The logic stays as it is, including the partial fill that leaves later entries untouched. I still need to check that TileProvider itself declares these methods with RegionFolder and relates to ChunkTarget, and that no caller still passes a Tile. A test should pin three things down. An undersized or null array gets a fresh array of exactly width*height. A larger array is returned as the same instance with only the prefix overwritten. getTiles gives the same result whether cached is true or false.